The comment page presenter has fallen out of step with the forum model classes and the task callback. It still calls accessors such as getUserId, getUserName, getCreateTime and getOriginalContent on NoteComment and NoteContent, and it calls onFailure on the callback. Those names no longer match what the model and callback expose, so the module does not build and the comment page cannot be produced. The presenter should use the current names, keep producing the same HTML for the post and its comments, and still tell its caller when loading ends, including when the API returns nothing.

renderCommentPage in CommentPagePresenter fetches a page of comments through ForumConnector.getCommentList and fills two templates. For each NoteComment it fills avatar, author, time and content. For the parent NoteContent it fills the frame: author, avatar, time, and an optional quoted original whose first line is split into a name and a time. It reads identity and dates through getUserId, getUserName and getCreateTime, and the quote through getOriginalContent. When the API result is null it calls getCallback().onFailure() and returns.

The cause is a naming mismatch. The neighbouring presenters are being moved to the model's current vocabulary: NotePresenter already reads comment.getAuthorName(), switches to getCommentTime(), getOriginContent(), getAuthor() and getStepNumber(). NoteContentActionHandler switches to getAuthor() and getReplyId() on NoteContent. So the NoteComment accessors I need are probably getAuthorId, getAuthorName and getCommentTime. On NoteContent they are probably getAuthorId, getAuthor, getTime and getOriginContent. I map each old call to its counterpart and nothing else. That keeps the templates, the htmlEncode and Matcher.quoteReplacement wrapping, and the avatar and MD5 signature lookups exactly as they are. I am not tempted to add compatibility aliases on the model classes. Other files are already moving to the new names, and keeping two sets of accessors would only let the drift happen again.

Types need care. On the comment, the time still goes through DateUtil.parseDate before formatFriendlyTime, so getCommentTime should return the same string form that getCreateTime did. NotePresenter also parses comment.getCommentTime() with DateUtil.parseDate, which supports that. On the content, formatFriendlyTime takes noteContent.getTime() directly, with no parsing. So getTime must return whatever formatFriendlyTime accepted before, probably a Date or a long. getAuthorId must stay an int, because it is assigned to int userId and passed to AvatarLoader2.getAvatarUrl. If any of these types differ, the compiler will say so, and I will check it rather than assume.

The null-result branch calls onFailure, which the callback type apparently no longer offers. The method I move to is onComplete. The point of that call is to let the caller stop waiting even when the API returned nothing. The effect is that a null result ends the load the same way a normal finish does. That is weaker than a failure signal, so I will look at what the caller does in onComplete. I want to know whether it shows an empty page or an error, and whether the non-success branch further down reports anything different. The behaviour of that later branch is not part of this fix.

Edge cases stay as they were. An empty comment list leaves the buffer empty, so $allComments$ becomes an empty string. An empty or missing original content keeps the quote hidden with display "none". The name/time split still assumes "name time\nbody" and treats everything after the first space as the time. User-supplied author names and content remain HTML-encoded and replacement-quoted, so a dollar sign or angle bracket in a name does not break the template.

A test should build a NoteContent and a couple of NoteComments and render the page. It should assert that the author names, friendly times, avatar URLs and encoded content land in the right placeholders. It should also cover an original content of the "name time\nbody" shape, checking that the quote becomes visible with the expected name, time and body. A second case should return a null API result and check that the callback receives onComplete and no template work happens.